The summary dialog's close-button touch listener reaches the hosting fragment through the unclear short methods `i()` and `h()`. These do not match the standard support `Fragment` API that the project's fragments are moving to. The listener should use the standard accessors so it keeps compiling and stays readable. Its colour feedback and its switch to the sim draft screen should work exactly as before.

The listener in `CloseButtonTouchListener` handles two touch events. On `ACTION_MOVE` it checks the touch point against `lastBounds`. Outside the bounds it paints `simButtonText` with `summary_close_button_color`, taken from the fragment's resources. Inside the bounds it uses `#7F828358`. On `ACTION_UP` it sets `summary_close_button_color` again, and if the release is inside it does three things: calls `incrementDraftCount`, posts `DismissDialogRunnable` with a 300 ms delay, and casts the fragment's activity to `MainActivity` to show `SIMDRAFT_FRAGMENT`. The lookups go through `summary.fragment.i()` and `.h()`. The fragments now extend `android.support.v4.app.Fragment` and use `onCreateView`/`onDestroyView`/`getActivity()`, so these calls should become `getResources()` and `getActivity()`.

I'll replace the calls directly rather than add a helper, so the code matches the other fragments and behaviour stays the same. `Resources.getColor(int)` is deprecated on newer API levels, but `ContextCompat` is out of scope here. `getActivity()` may return null if the fragment is detached when the release arrives. That exists today too, and I'm not changing it. Any other code in the project that still calls the short names, such as remaining dialogs, needs a look. A test should check three things: the button colour after moving outside and back inside, the colour reset on release, and that releasing inside requests the sim draft fragment.